The skin-selection screen and the other routed screens still rely on the old routing API: the previous route annotation and a flags method that is being renamed. This leaves the routing calls inconsistent across screens. Bring this screen in line with the single MRouter routing API the rest of the app now uses, so that it compiles and navigates the same way as the others.

SelectedSkinActivity is tagged with the app.defaulthome.Route annotation at "/user/skin/seleted". When the custom skin option is chosen, it builds "/servant/sdcard" through MRouter with url and title extras. It then calls withFlags(32768) and navigate(this). The routing layer is being consolidated on MRouter's builder: the route annotation becomes RoutePath, and the builder's flag setter is named flags, as the vg router adapter now uses it. So this file has to switch its import and annotation and call flags instead of withFlags. The code comment says the route string must match what navigators build, so I keep "/user/skin/seleted" exactly, misspelling included, and leave the 32768 flag value as it is.

The same rename touches CustomSkinActivity, ServiceCardEditActivity, WallpaperSettingActivity and SDCardPermissionActivity. The last one moves from RouterHelper to MRouter. Anything else still importing Route probably needs a look. A test should confirm that choosing the custom skin still opens the sdcard screen with the url and title extras and the flag set, and that it then forwards to "/user/skin/custom".